The board-state fields are hard to follow because their names say the wrong thing. The array called columnX actually holds the stock cards. selectedPile and selectedIndex track the top waste card and the next card to draw. stockCount and tableauCount hold foundation progress. Other fields are misnamed in the same way. The stock tests read as if they check tableau selection when they really check waste and foundation behaviour, which makes real bugs easy to miss. I want every name to say what the value means, with gameplay exactly as it is now.

Today the board state keeps its data in fields whose names don't match their use. columnX is a 25-slot array. Its entries are drawn one by one onto the waste, packed back when the stock is empty, and set to -1 when a card leaves. So it is the stock, not a column. selectedPile starts at -1 and moves forward by one on each stock tap, returning to -1 when the waste is gone, so it is really the index of the top waste card. selectedIndex is the next stock position to draw. stockCount and tableauCount hold the next card expected on particular foundations. The tests compare them against values like card(1, CLUBS) + 1 and card(1, SPADES) + 1.

The mismatch goes past the stock test. dropPending really marks that the current single selection came from the waste. canMoveFrom uses it to read the source card from the stock array at the waste-top index. targetPile is really the slot the selected card comes from. The undo animation borrows foundationX and foundationY as scratch lists of source and target slots, and needs a comment to say so. CardLists.drawableIdMap maps cells to view ids, not drawables.

I'll rename the fields rather than add explanatory comments or accessor methods. Comments already exist in places and still leave the call sites misleading. Accessors would add a layer without fixing the names the tests and MainActivity read directly. The new names follow observed use. stockCards and stockCardsCopy replace columnX and columnY. The columnY name is a guess that it holds a copy; that still needs a look at how it's used. wasteTopIndex, nextDrawIndex and selectionFromWaste take over the waste and selection fields. sourceSlot, destinationSlot, movingCard and destinationCard cover the move bookkeeping. undoSourceSlots and undoTargetSlots replace the undo scratch arrays. The eight counters become foundationSuitBase1 to 4 and foundationNextCard1 to 4, with tableauCount becoming foundationNextCard4.

Behaviour must not change. Each rename has to reach every reader: MainActivity's canMoveFrom and its auto-move loop, SolitaireMoves' undo animation, the doc comments that mention the old names, and any other class touching these package-private fields. Types, array lengths (138, 25, 13) and initial values stay the same, including the -1 sentinel. One detail needs care: the sentinel comment in BoardViews talks about "no pile" while wasteTopIndex uses -1 for "no waste card". I should check whether other code relies on the "pile" reading.

For StockTest, every assertion keeps its expected value and only the field it reads changes. Tapping the stock 24 times should still show wasteTopIndex at i and nextDrawIndex at i + 1. Recycling the waste should leave the packed stockCards in order, with wasteTopIndex at -1 and nextDrawIndex at 0. A foundation drop onto 135 should advance foundationNextCard2 to the ace of clubs plus one. The auto-move case should read foundationNextCard4. The check that stockCards indexed by wasteTopIndex is the nine of hearts pins down that the two renamed fields still work together.

Because this is a pure rename, the existing stock tests passing with identical expectations is the main evidence. I'd also run the undo and auto-move paths, since they go through the renamed scratch arrays and the cell-to-view map.